In the hopper-plus command's item inspection output, the calls that look up an item's hopper type and tool type spell out the full package path of the helper class. That is noisy and inconsistent with the rest of the file. The code should use the plain class name so it reads cleanly.

Inside HopperPlusCommand, the branch that reports on an item calls getHopperType and getToolType with the fully qualified name com.example.hopperplus.paper.item.HopperItems. Then it prints "Hopper Type:" or "Tool Type:" in aqua when the result is not null. The qualified name probably means nobody added an import when the code was written. There is no clash with another HopperItems in this file that I know of. The change is cosmetic: I switch both calls to plain HopperItems and keep the null checks, messages and colours exactly as they are.

Because only this file changes, I need to check that the file already imports com.example.hopperplus.paper.item.HopperItems. If it doesn't, I add that import. I also need to check that no other class named HopperItems is imported, because that would change which class the call refers to. Behaviour does not change, so compiling the file and seeing both lookup lines still print for a hopper item is enough to test it.